The binding classes import the click-listener helper from several different packages, including app.meldania.listeners, callback, listeners and app.callback. We want one shared click listener that all bindings use, so the per-feature copies can be retired and click routing by source id works the same way in every screen.

Right now ToursBinding implements AdviceClickListener.ClickCallback, imported from app.meldania.listeners, and builds its start click listener as new AdviceClickListener(this, 1). Other bindings reach a class of the same name through other packages: callback, listeners and app.callback. The copies are probably identical: a view click listener that carries a source id and forwards it to _internalCallbackOnClick. Keeping several copies invites drift, and the "Advice" prefix is misleading outside the advice widget.

I am pointing everything at the single app.click.ClickListener. In this file that means swapping the import, the implemented ClickCallback interface and the constructor call, while keeping source id 1. That id has to keep matching the case in _internalCallbackOnClick. I still need to check that the shared ClickListener keeps the same constructor signature, and that its ClickCallback declares the same _internalCallbackOnClick(int, View) method. The other bindings and their comments need the same swap. After that, I can delete the old AdviceClickListener classes once nothing references them. A test should click the tour start view and check that the handler sees source id 1.